On the curtain control screen, the open/close animation misbehaves when status replies arrive while an animation is already playing. A repeated reply for the same direction starts a second copy, so the curtain jumps ahead and the shared progress counter is disturbed. A reply for the opposite direction plays both animations at once, fighting each other. Tapping the curtain before the device details have loaded can also crash the screen. The curtain should run exactly one animation at a time, and a reversal should replace the current movement cleanly. Early taps should do nothing instead of failing.

When a reply comes in with isScroll set, the handler looks at ison. For "off" it posts runnable after 40 ms if times is below 50, and otherwise resets times to 0. For "on" it does the same with runnable1. Nothing checks whether an animation is already posted. Each runnable reposts itself every 20 ms until it finishes, then resets times and clears isScroll. So a second "off" reply during a run starts a second self-reposting chain on the same handler. Both chains advance the shared times counter and both call curtainview.change. An "on" reply during an "off" run leaves both directions active together. The problem is missing state about which animation is in flight, not the timing.

I plan to keep a single field, running, that holds the runnable currently posted, or null. A reply for one direction first cancels the opposite runnable if that is the one running, with removeCallbacks, and resets times and running. It then posts its own runnable only if that one is not already running and times is below 50. The old else branch reset times whenever the cap was hit. That reset now happens only when the same animation is not running, because zeroing the shared counter under a live chain would restart its progress halfway. I could just call removeCallbacks on both runnables before every post. That would restart the animation on each duplicate reply, though, and the curtain would visibly stutter. Tracking the active runnable lets a duplicate reply be ignored.

running has to be cleared wherever an animation stops. That covers the branch that shows the success toast and removes both callbacks, and the completion branch inside each runnable. If one of these is missed, a finished animation still counts as active and the next reply in that direction is silently dropped.

Separately, CurtainListener.onClick probably reads devicesInfoEntity, which is only filled in after data loads. An early return when it is null avoids the crash. Tests should pin down four cases. Two consecutive "off" replies leave one chain running. "Off" followed by "on" cancels the first animation and starts the second. After an animation completes, a new reply can start another. A tap before data arrives does nothing.